The JSON deserializer for Playlist (the nested fromJson that rebuilds a Playlist and its AudioItem list) uses one-letter locals such as v and o. With thirteen positional fields being copied out of one array, those names make the method harder to read and review. The goal is clearer local names, so readers can follow what each value holds. This is part of a wider naming cleanup across the playlist code. Behaviour must stay exactly the same: same fields read, same defaults, same exceptions.

Right now fromJson reads every name in FIELDS into a string array called v, using optString with a null fallback. It then assigns v[0] through v[12] to id, folder, name, title, sourceId, sourceName, type, version, elementType, description, elementDescription, trackType and activityClassName. After that it parses createMode, repeatMode and shuffleMode with getString and valueOf. For each entry in the "items" array it takes a JSONObject called o and builds an AudioItem from uri, title, description and type, then sets artist, album and year. The logic is fine. The trouble is that v and o tell a reader nothing, and o sits close to other short names like p and item.

I am going to rename v to values, which matches the name being used for the parcel array in AudioItem's CREATOR. I am renaming o to itemJson so it reads apart from the AudioItem item it feeds. I considered also replacing the positional indexes with a loop or a keyed lookup, since FIELDS and the assignments have to stay in the same order. That would be a real change to the code's structure, though, and this pass is meant to be naming only, so the index order stays exactly as it is. I will keep p and item, because they already read clearly.

Nothing outside the method refers to these locals, so no callers need to change. The only risk is a missed reference or a typo in an index, which the compiler and a careful read will catch. A round-trip test should pin down the behaviour: write a playlist with every field set, with some fields missing, and with several items, then check that every field comes back unchanged. Missing fields should come back as null, and a bad createMode should still throw.